When an ordered list contains a nested list, the numbering of the outer ol restarts after the nested list closes. An item following a nested ul shows as 1 again instead of continuing the sequence. Closing a nested list also removes the outermost matching tag instead of the innermost one, which confuses nesting bookkeeping. Rendered HTML with nested lists should keep correct, continuous numbering in each ordered list.

Right now the tag handler keeps a listTags stack and a single orderedListIndex. Opening ul, ol or dd pushes the tag and zeroes the counter. Closing one calls listTags.remove(tag), which drops the first equal entry, so the outermost list and not the innermost. It also zeroes the counter. So after a nested list ends, the enclosing ol starts counting from 0 again, and the stack order is wrong whenever the same tag name appears at several levels.

The fix is to keep one saved counter per listTags entry. On open, I push the current orderedListIndex before resetting it. On close, I find the innermost matching entry with lastIndexOf, remove it, and restore the counter saved beside it. Parallel lists keep the two stacks aligned by index. I considered one stack of pairs, but that means more churn wherever listTags is read. If a closing tag has no matching open entry, nothing changes, which avoids popping a mismatched stack. Matching stays case-sensitive, as before. A test should render an ol with an item, a nested ul or ol, then another item, and check that the last item is numbered 2. It should also check that mismatched or unbalanced close tags do not throw.